Many datatype toString methods create a MaskingUtils instance and then never use it. Each call allocates an object for nothing, and several classes import the masking utility only for this. The goal is toString methods and imports without this dead code, with identical output.

In this class, toString begins by building a StringBuffer and then calls new MaskingUtils() without keeping the result. Nothing after that refers to a masking object. The customerId line is built with DOMAINbl1cust.toString, so the instance has no effect on the output. The same pattern appears across many datatype classes. Some discard the instance, and some assign it to a local such as mu, masking or masker that nothing reads. I'm removing the instantiation and, where it becomes unused, the MaskingUtils import. I'm not wiring masking into the output, because that would change what gets printed, and that isn't the aim.

The one thing that could matter is a side effect in the MaskingUtils constructor, such as static initialisation. That constructor still needs a look before I'm sure. A test should check that toString output stays the same for populated fields and for null fields.